Page history keeps growing with no limit: every save adds another stored version, and old ones are never dropped. Storage should hold at most 100 visible versions across all pages, with the oldest version removed once that cap is passed, so the history table stays bounded.

Right now saveRecord in PageHistoryRepositoryImpl inserts the row and returns the history with the id from lastInsertRowId. Nothing ever trims the table. I want the trim to happen at write time, right after the insert. That way every path that saves history goes through the same cap, and no separate cleanup job is needed. I need a query that lists rows with deleted ==0 ordered by updateDate DESC. Then I check whether the list is longer than 100 and delete the last entry by its originalId. I must read the new id before running the select and delete, so the returned history still carries the id of its own insert. Since only one row is added per call, removing one row is enough to hold the count at 100.

The cap counts visible rows across all pages, not per page. Ties on updateDate could make the pick of "oldest" arbitrary.

For the test: seed one version and sleep a few milliseconds so its updateDate is clearly earlier. Then save 100 more. Exactly 100 rows should remain, and none of them should have the originalId of the first record.